Several SharedPreferences lookups pass a bare literal 0 as the mode argument, and one even casts it as ((int)0). That makes the intent unclear and forced one spot to add an explanatory comment. Every such call should state the private mode explicitly, with behaviour left exactly as it is.

In HealthDailyFragment, pedometerAccuracyHint reads "last_date" from the pedometerToastSP preferences, and showPedometerToast writes it back. Both open that file with mode 0. Context.MODE_PRIVATE is that same 0, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing. The same pattern runs through HealthStatisticActivity ("assistant", "PEDO_METER_PREF_NAME"), DocServiceHomeFragment and EHRDataManager. DocServiceHomeFragment has both a ((int)0) cast and a comment that, besides noting that 0 means no stored load time, explains that mode 0 means private.

I'll use the named constant rather than wrapping the calls in a helper. That keeps each call site self-describing and the scope minimal. Each touched file needs android.content.Context imported. The fragment probably has it already, but I should check the others. The comment in DocServiceHomeFragment keeps only its note about 0 meaning no stored load time. Because the value is identical, existing preference files stay readable. A test only needs to confirm that "last_date" still round-trips through the same preference name.